The message list adapter refers to the toolbar menu-click interface and the image loader through short, unclear names such as `gn`, `ak` and a chain of `a(...)` and `c()` calls. It is hard to read and maintain, and it probably no longer resolves against the toolbar and Picasso APIs the rest of the adapter package uses. The adapter should implement the standard toolbar menu-item click listener and load thumbnails and avatars through Picasso's public API. Loading behaviour, image sizing, cropping and the existing menu-click result must stay the same.

Right now `MessageListAdapter2` implements an interface named `gn` from `android.support.v7.widget` and overrides a method `a(MenuItem)` that returns false. For images it imports `com.squareup.b.ak` and builds chains like `ak.a(context).a(url).a(dimen, dimen).c().a(view)`. Nothing in these names says what they do. The neighbouring adapters, such as `ThreadItemsAdapter` and `GalleryAdapter`, import `com.squareup.picasso.Picasso`, `ThreadItemsAdapter` also imports `android.support.v7.widget.Toolbar`, and `ThreadMenuClickListener` implements `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. That suggests this file is the odd one out. The unclear names probably do not even resolve against the library the project actually depends on.

The fix is to switch to those same public names rather than add a wrapper or helper around image loading. A wrapper would hide the unclear calls behind another layer. It would also be inconsistent with how the other adapters call Picasso directly. The menu interface becomes `Toolbar.OnMenuItemClickListener`, and `a(MenuItem)` becomes `onMenuItemClick(MenuItem)`. It still returns false, so the adapter consumes no menu events, as before.

The image chains need care, because each `a(...)` has to be matched to the right method by its position and arguments:
- The first `a(context)` is the singleton accessor, so it becomes `Picasso.with(context)`.
- `a(String)` is the URL load, so it becomes `load`.
- The two-argument call takes `R.dimen` resource ids, not pixel values. It must become `resizeDimen`, not `resize`; otherwise the ids would be used as literal pixel sizes.
- The bare `c()` sits between the resize and the target on the small avatar. That fits `centerCrop`, which Picasso only accepts after a resize. The order already guarantees that, so keeping the sequence matters.
- The final `a(ImageView)` becomes `into`.

The thumbnail keeps its resize with no crop. The media avatar and the plain main avatar have no resize, and I keep it that way.

The surrounding conditions stay as they are:
- The thumbnail branch still requires a non-null, non-empty `getThumbnailUrls()` and a message that is not deleted, and it hides the image otherwise.
- The `StringUtils.isEmpty` guards still skip loading for empty URLs.
- The nested `isNotEmpty` and `StringUtils.isEmpty` checks on the avatar URL look redundant. I leave them alone, since changing logic is outside this cleanup.

Other files move together with this one: new adapters and listeners appear, and `ContentDetailFragment` picks up renamed imports like `ErrorDisplayMode`. Whatever code registers this adapter as a toolbar menu listener probably still needs a look, so it passes it as a `Toolbar.OnMenuItemClickListener`.

A test should first pin down that the adapter compiles and can be assigned to a toolbar via `setOnMenuItemClickListener`, and that `onMenuItemClick` returns false for any item. For `getView`, I would check three things:
- A message with thumbnail URLs shows the image view, and a deleted message or one with no thumbnails hides it.
- Empty URLs trigger no load.
- The small avatar request uses the `message_item_small_avatar_height` dimension with center crop, and the thumbnail uses `message_item_image_size`.